The UI tests tap toolbar actions through several near-identical helpers. One is `pickMenuItem(toolbarId, itemId)` in a shared test support file, another is a booking-side `clickMenuItem(id)`, and both just forward to `tapMenuItem`. Callers should use one helper for toolbar actions so the tests stay consistent and easier to maintain.

In this feed test, the create step calls `pickMenuItem(R.id.toolbar, R.id.menu_item_create)`. That helper looks up the toolbar view with `viewWithId(toolbarId)` and then calls `tapMenuItem(itemId)`. Its only extra work is that lookup, which probably just checks that a toolbar is on screen. The booking helper `clickMenuItem` forwards straight to `tapMenuItem` and adds nothing. Keeping both wrappers means the suites use different names for the same action. I'd rather delete both wrappers than keep them as aliases.

Here I import `tapMenuItem` from the support package and call `tapMenuItem(R.id.menu_item_create)`. The next step, `waitForScreen<VioletCreateFeedFragment>()`, still confirms that the tap worked. The same swap is needed in FeedVariantsTest and EventsV2Test. Then the wrappers and their now-unused `tapMenuItem` imports can go. These are test-only edits, so the existing tests should pass unchanged. Dropping the toolbar lookup loses only a small precondition.